The checkout code reads and writes its observable view-model fields (the cart, the selected address, store, shipping method and payment info, the invoice and note flags) through one-letter calls whose names are unclear. A reader has to guess which call reads the current value and which one sets it, and several doc comments repeat those names. We want every read and write in the checkout and discount-code code to use the conventional, self-describing accessor names, with behaviour left exactly as it is. This matters because the observers hold subtle null-handling rules that are hard to review through cryptic calls.

The event observer switches on an ordinal. Ordinal 0 opens the address chooser with the current address and store. Ordinal 1 opens the shipping-method dialog with the selected method. Ordinal 2 opens the payment dialog with the selected payment info. Ordinals 3 to 5 track analytics built from the cart and the selected payment. Every one of those reads goes through `.d()` on fields such as `selectedShippingMethod`, `selectedPaymentInfo`, `cart`, `selectedAddress` and `selectedStore`. Nearby listeners and observers write with `.l(...)`. From the call sites alone I can only tell that `d` returns the current, possibly null, value and `l` stores a new one. That is the whole problem: the logic is fine, but the names hide what each call does.

The fix is to call `getValue()` where the code reads and `setValue(...)` where it writes, everywhere these fields are used. I could instead add small local helpers in each class, or explain the letters in comments. Helpers would scatter the same naming across many files, and comments go stale. The comments in `InvoiceRequestedObserver`, `TotalPriceObserver` and `CartDetailsObserver` already name `viewModel.cart.d()`, which shows the problem. Using the standard accessor names at every call site keeps one vocabulary for readers. The field type, `s_2`, also has an unclear name, but renaming it is a separate matter and I'll leave it for now.

The main risk is getting the mapping wrong. I need to confirm in the holder type that `d` really is the plain synchronous getter and that `l` is the synchronous setter, not a posting variant that defers the update to the main thread. If `l` actually posted, switching to `setValue` would change ordering. For example, `AddressSelectionListener` clears the store and the shipping method and then calls `submitAddress()`, which probably relies on those values already being cleared. `NoteCheckboxClickListener` sets `noteEnabled` to false and clears `note`, and the order matters there as well. I also have to check that `getValue`/`setValue` exist on that type with matching nullability, so nothing new gets unboxed or asserted.

Nothing else in the logic should move. The null checks stay exactly as they are. With no cart, ordinal 3 leaves `l` null. Ordinal 4 gets a null package name and, through orZeroLong, a zero total. Ordinal 5 gives a null payment name when none is selected. The address chooser still adds the address and store as arguments only when they are set. `InvoiceRequestedObserver` still treats a null cart as false, `TotalPriceObserver` as 0, and `CartDetailsObserver` as a null phone and a false accompanies flag.

The same rename has to reach every other user: the address selection listener, the extra-service dialog observer, the invoice and note checkbox listeners, the three cart-derived observers and their doc comments, and the discount-code save dialog. That dialog reads `cartSuggestionCodes`, `myCodes` and `voucherCodes` in a fixed order. Further call sites probably exist elsewhere in the project, so I'll search for any remaining `.d()` and `.l(` on these holders before finishing.

Tests should pin the behaviour so the rename cannot quietly change it. Ordinal 4 with a null cart should produce the null name and zero total described above. Choosing an address should leave the store and shipping method null before submit, and choosing pickup should do the mirror. Unchecking a checked note should clear both the flag and the note text. The discount-code lookup should stop at the first list that contains the code. These tests should pass both before and after the rename.